Renaming a recording breaks when the name contains more than one dot. If you rename a voice file to something like "v1.2", then open the rename screen again, it shows only "v1" and treats "2" as the extension. Saving from there drops part of the name or loses the real ".amr" suffix. The rename screen should keep the real extension and let the user edit everything before the last dot.

UpdateNameActivity.loadData splits the incoming name on every dot. It puts s[0] in the edit field and keeps s[1] as the suffix. For "v1.2.amr" that gives "v1" to edit and "2" as the suffix, and "amr" is silently dropped. So a name that already has a dot can't round-trip. I'm switching to lastIndexOf('.') and taking substrings on either side of it. That way the edited part keeps its inner dots and the suffix is always the real extension. The cursor goes to the end of the base name, at the dot index. A name with no dot still throws, now from substring instead of an array index. That isn't new, and I'll update the comment so it says so honestly.

In MyVoiceActivityTest the single rename check becomes a loop that renames twice. First "a" becomes "v1.2". Then, reopening from the first row, the field must show "v1.2", and it is renamed to "talk". After each save the list must contain the new name plus ".amr". That covers both halves of the bug: the dotted base name shows up whole on the second open, and the extension is still amr after both renames.